The update dialog pops up again every time the user comes back to the home screen, for example after logging out or leaving the user centre. The update check should happen once per launch, so returning home shows no dialog and needs no extra back press.

The tests currently accept the repeated check as intended behaviour. After logout in UserCentreTest, the test waits for the "update" dialog tag next to the 登录 text, then presses BACK to close it. MemberTest waits for any dialog after returning to mainFragment, then presses BACK to close it. The check probably runs when the home fragment's view is created, and that view is rebuilt on every navigation back to it, so one session can show the prompt several times. The fix belongs in the app: the check should run once per process, not once per view. Suppressing the dialog while keeping the request would still waste a call and could still race with the user.

In the tests I drop the dismissal steps. In UserCentreTest I wait until destination() is mainFragment and 登录 appears, then assert that dialogs() is empty, so a second prompt fails the test. The shared-preferences assertion stays as it is: the session is gone and the grade is kept. In MemberTest, pressing ENTER now goes straight from home to userCenterFragment. I also add a note that the user centre reopens on the buy tab, so the RIGHT/LEFT presses still lead to 我的会员卡.